In the pie-bar chart, the data labels on the bar segments are wrong. With a percent number format, the label shows the raw group value instead of its share of the total. Label placement option 5 also puts labels at the axis zero line instead of at the bottom of the bar. Labels should show each group's own value, or its percentage, and sit at the bar's bottom.

In the group-label loop, `val` is computed from `groupAcc[group]`, divided by `totalValue` when `TDGNumberFormat.isPercentFormat(format)` holds. `groupAcc` is probably a running accumulation used for stacking, not the group's own amount. The non-callback branch then ignores `val` and passes `m_groupValues[group]` to `TDGNumberFormat.toString`. So percent labels show raw values, and whichever branch uses `val` (probably the callback path) gets the accumulated figure. I'll base `val` on `m_groupValues[group]` and pass `val` to the formatter, so both branches get the same per-group number, scaled only when the format is a percentage. I'm keeping `groupAcc` as it is because it is probably still needed for segment geometry.

For label position case 5, `rLabel.y` comes from `m_Y1Axis.getValueCoord(0)`. That ties the label to the axis origin, not to the drawn bar. Using `m_ptBottomBar.y` anchors it to the bar bottom. Tests should check percent and plain labels for several groups against the per-group values, and check the y position in case 5.